The cart adapter is hard to read because several local names say nothing about what they hold. In the housekeeping branch the two date formatters, the parsed work date, its timestamp and the formatted day have generic or misspelled names, and the time-picker callback's parameters are just item1 and item2. Elsewhere, a loop variable called index actually holds a cart item, and a variable called shopId holds the whole shop object. Please rename these locals so they describe their contents. Behaviour, text shown to users and requests sent must not change at all.

In the "04" (家政) branch of the view binding, the code builds two SimpleDateFormat instances. One is format1, with the full "yyyy-MM-dd HH:mm:ss" pattern, and one is format, with "yyyy-MM-dd". It parses item.workDate, falling back to "1998-1-1 00:00:00", into date1, takes timeTamp from it, and formats that into temptime for the "服务时间：" label. The GoodsPeiSongTimeDialog callback receives item1 and item2 and writes them into item.workDate and item.serviceTimes. A reader has to trace each one to learn which is the date and which is the time. I'll use dateTimeFormat, dateFormat, workDate, timestamp and workDay. For the callback I'll use date and time, which matches how the values are assigned. The local workDate doesn't collide with item.workDate because that one is always reached through item. Renaming the override's parameters in Kotlin is allowed, though the compiler warns if the names differ from the interface's. That warning is acceptable, and I could also check the interface's own parameter names.

The select-all checks loop over mList with a variable named index, which is misleading because it is an element, not a position. It gets read for businessType, goodsId and select. Renaming it to goods fits, and the conditions stay exactly as they are. The managerMap lookup, the break in the manager branch and the missing break in the other branch all remain unchanged. Likewise, shopId holds what LocationData.getShop returns, and the code then reads shopId?.shopId. Calling it shop removes that doubled name, and the addToCar arguments stay the same.

I'm choosing plain renames and not pulling the date handling into a helper or swapping SimpleDateFormat for another API. Those changes would alter behaviour, including parse exceptions on a malformed workDate and locale handling, and this task is only about readability. The existing comments about the full pattern and about in-memory-only updates still hold after the renames, so they stay.

Nothing outside these scopes refers to the renamed locals, so nothing else needs to change. A test, if one exists, should check three things. The time label should show the same "服务时间：<date>  <serviceTimes>" text for a given workDate. The dialog callback should still put the date into workDate and the time into serviceTimes. The select-all state should still be computed the same way in both manager and normal modes. A successful compile plus those checks is enough for this change.